When a paged grid response is built in BaseController.toJson, the "ext" field is always written as a quoted string made from whatever getExt() returns. If ext holds a map, list, number or null, the client gets a string such as "{a=1}" or "null" instead of usable JSON. If ext holds a string with quotes or backslashes, the output is not valid JSON at all. The "ext" value should be serialized as proper JSON matching its real type, in all three view models (EXT3, BOOTSTRAP, ALL), so front ends can read extra data directly.

Right now every branch of toJson builds "ext" by hand. It wraps pageGrid.getExt() in literal double quotes through string concatenation. That means Java's toString ends up in the payload. A null becomes the text "null" inside quotes, a Map becomes its toString form, and a string containing a quote or backslash breaks the JSON document. The grid and field labels nearby already go through JSON.toJSONString, so ext is the only hand-quoted value. It is the odd one out.

The fix is to serialize ext with JSON.toJSONString, the same as its neighbours, and drop the manual quotes. A plain string still comes out quoted, now with proper escaping. Objects and collections become real JSON objects and arrays. Null becomes a bare null. I could have escaped the string by hand and kept it a string. But that still flattens structured ext data into toString text, and the serializer is already in use in this method. I'm not adding serializer features for ext. The point is only correct typing and escaping. Sort order or null-field output inside ext probably doesn't matter to callers, though that is worth checking.

One behavioural change matters. A client that reads ext and parses it as a string, or compares it to "null", will now get an object or a real null. Front-end code that reads ext should be checked, since the response shape changes for non-string ext. A test should build a PageGrid for each ViewModel with four kinds of ext: null, a string with quotes and backslashes, a map, and a number. It should parse the output with a JSON parser and check that ext comes back with the same type and value. For a non-null ext, it should also check that totalCount and data are unchanged.